The dashboard view model and its presenters take their subscription container as a `CompositeDisposable` type in the `sichern` package. The repositories and callers they work with actually deal in RxJava 1 subscriptions. The types therefore don't line up across the dashboard, ID-monitoring, child-setup, settings and welcome-tutorial code. Everything should share the standard RxJava 1 composite subscription container so lifecycle cleanup works consistently.

Today the abstract `DashboardViewModel` declares `fetchSubscriptionData`, `updateProfileLabel`, `resolveBreach` and `dismissBreach` with a parameter typed as `sichern.CompositeDisposable`. I'm switching these to `rx.subscriptions.CompositeSubscription` and changing the import to match. The rest of each signature stays as it is: tag, profile and breach ids, and the success and error callbacks. The alternative would be adapting at call sites or wrapping one container in the other. I'm not doing that because it would leave two lifetime holders for the same work and make `clear`/`unsubscribe` semantics ambiguous. One type end to end is simpler.

This only compiles if every caller and implementer moves at the same time. That includes the concrete `DashboardViewModel`'s constructor, the presenters that build their own container (`ProfileOverviewPresenter`, the ID-monitoring presenters, `ChildSetupStateImpl`, `ClassicSettingsPresenter`, `WelcomeTutorialPresenter`), and the fragments. Repositories that receive the container, such as `IdMonitoringRepository`, probably need their parameter types changed too, which still needs a look. Field names like `disposables` and `compositeDisposable` can stay.

One edge case is worth pinning in a test. `CompositeSubscription.unsubscribe()` makes the container refuse later additions, while `clear()` keeps it reusable. Teardown paths that reuse the shared container, such as onDestroy or onDetach, should call the variant that preserves the behaviour the presenter relies on. A test should check that pending work added to the shared container stops after teardown.